Image loads pass bare integers such as 0, 1, 2 and 3 as the disk cache strategy, so nobody can tell at a call site which caching is meant without looking up the mapping. Callers should name the strategy they want, with caching behaviour unchanged.

In this fragment, both loadImageByGlide and the bitmap path in loadImageByImageLoader call diskCacheStrategy(3). Other screens use 0, 1 and 2 the same way. A reader has to know the loader's internal numbering to tell what gets cached, and a typo such as 2 for 3 compiles without complaint. I will add named constants in the glide package of the common imageloader: ALL for 0, NONE for 1, RESOURCE for 2 and DATA for 3. Then I will switch every caller over, so this file uses CacheStrategy.DATA in both places.

The mapping has to be exactly the one the loader uses for each integer today. Otherwise the change quietly alters cache behaviour, for example gifs being stored as transformed resources instead of source data. I still need to check whether diskCacheStrategy should accept only the new type or keep its int overload for callers not yet converted. Letting both forms remain would allow magic numbers to come back. A test should pin down that each constant resolves to the same underlying strategy the old integer produced.